The PIN-change screen fails silently. If the change-PIN request returns nothing, returns something that isn't JSON, or returns JSON without a usable Status, the progress dialog closes and the user sees no message at all. They are left guessing whether their PIN changed. The change-PIN request also never releases its HTTP connection after it finishes. Separately, the device-check request on this screen should call the shared client helper with its second argument set to false instead of true. When the PIN update fails in an unexpected way, the user should see a generic "something went wrong" message.

Right now the change-PIN AsyncTask's doInBackground opens an HttpURLConnection with openConnection, posts the phone number and the old and new PIN digits, and reads the response. It catches MalformedURLException and IOException only to print stack traces, and it never calls disconnect. onPostExecute dismisses the progress dialog first, then builds a JSONObject from the result and branches on getBoolean("Status"). Any exception on that path goes into an empty catch. That covers a null result after an IOException, a non-JSON body, and a missing or non-boolean Status. The user then gets no feedback at all.

The main fix is to make that catch show a toast. AppHelpers.showToastFromActivityResource with R.string.some_thing_went_wroing seems to be the project's existing generic-error path, so I'll use it rather than build a new dialog. The comments above Progressbar_Dismiss and the getBoolean call describe the catch as silent, so they need to say it now shows a generic error toast. The dialog is still dismissed before parsing, so it still closes in every case. For the connection, I'll declare con as null before the try, assign it inside, and call disconnect in a finally guarded by a null check. The null check matters because the URL constructor or openConnection can throw before con is ever set. A finally is better than disconnecting at the end of the try, because the failure paths are exactly the ones that would otherwise leak.

There is also the device-check call in SendCheckDevice. It should call AppHelpers.createClientWithProgress with false instead of true as the second argument. I don't know exactly what that flag controls inside the helper, so I'll check its meaning there before relying on it.

Some edge cases need a look. The ArrayIndexOutOfBoundsException noted in the comments is still unhandled in doInBackground, and this change doesn't touch it. getActivity() may be null if the fragment has detached by the time onPostExecute runs. The new toast call passes getActivity(), so that still needs checking in the helper. Tests should cover a null result, a non-JSON result, and a missing Status, and confirm that each dismisses the progress dialog and shows the generic toast. Another test should confirm disconnect is called on both the success and the IOException paths.